The triangle solver screen still reads its shared state (language index, message and title label tables, the shared message buffer, number formatting characters, the enter-as-select setting, device key codes) from the old menu and common-data classes. The other calculator screens now take all of this from one shared holder and the main maths canvas. The triangle screen should do the same, so that it sees the same language choice and settings as the rest of the app. What the screen shows, its messages and its key handling should not change.

Right now TriangleCanvas imports SeldeNor.CommonData and SeldeNor.MainMenu. Its constructor takes a MainMenu and copies its key mapping from MainMenu.deviceKeys. Every lookup that depends on the language uses MainMenu.selectedIndex, and the tables it indexes with it come from CommonData: errorLabels, resultLabels and titles. The same goes for TriangleStrings tables such as angleLabels, sideLabels, areaLabels, impossibleLabels, modeLabels and hints. showMessage writes its text into CommonData.charBuffer. Painting sets CommonData.decimalSeparator and minusSign, and keyPressed checks CommonData.enterAsSelect for key code 13.

The neighbouring screens are moving to one pair of classes. MainCanvas2 drops AppState and GameState for MathsCanvas2 and SharedData. PlotCanvas and DerivativeCanvas swap GameState for SharedData, and PlotCanvas already reads MathsCanvas2.selectedIndex. If the triangle screen keeps its old sources, it can end up reading a language index or a setting that nothing updates any more. The likely result is stale language labels or an enter-key setting that has no effect. So the need is to have all screens share one source, not to add any new behaviour.

I could leave CommonData and MainMenu in place as thin forwarders to the new holders and not touch this file. I'd rather not. Duplicate static fields such as selectedIndex or charBuffer only stay in step if every write goes through both, and that is the kind of split this cleanup exists to remove. Pointing the screen straight at SharedData and MathsCanvas2 is a mechanical rename with the same meaning. The constructor parameter and the app field become MathsCanvas2, and TextInputMIDlet, InputCheck, ErrorText and MessageDialog stay as they are.

Some things need care. MainCanvas2 takes its key mapping from MathsCanvas2.keyCodes, while this screen reads a deviceKeys field. I still need to confirm that MathsCanvas2 really has a deviceKeys field of type DeviceKeys, or else use the same field MainCanvas2 uses. SharedData has to provide charBuffer, errorLabels, resultLabels, titles, decimalSeparator, minusSign and enterAsSelect with the same types. charBuffer must still hold at least text.length() + 2 chars, because showMessage writes a leading tab, the text, and a form feed right after it, and the long results report is the biggest input. Navigation.labels stays a 4 by 6 table indexed [item][language], and its third row reads SharedData.titles[0] through [5], so titles needs at least six entries. Whoever builds a TriangleCanvas now has to pass a MathsCanvas2, so the callers probably need updating too.

I will also bring the comments up to date: the one on showMessage about the shared buffer, the one on the navigation table that says which index picks the language, and the one about key code 13. The code is then self-consistent. The logic stays exactly the same: the three-field count checks, the "impossible" status check, the area() >= 0.0 guard, and dividing by angleFactor for display.

A test should fix the behaviour across the move. For each language index from 0 to 5, set MathsCanvas2.selectedIndex, trigger the too-many-fields, too-few-fields and impossible-triangle paths, and check that the dialog titles, and the impossible-triangle text, come from the SharedData and TriangleStrings tables at that index. A valid triangle should produce a report whose lines are split by '\r' and whose title is resultLabels. With SharedData.enterAsSelect set, key code 13 should map to the menu key, and with it cleared it should not. Finally, changing the language from the main canvas should show up right away on this screen.